In MojoWorld, the private helper getActiveScreenState does not return any state. It returns the width of the active screen, or -1 when no screen is shown. The misleading name makes the status-bar positioning code harder to read and easy to misuse. It should be named for what it returns.

The helper asks getActiveScreen for the current MvcController and returns its getScreenWidth, falling back to -1 when nothing is active. Its doc comment already says "width of the active screen", but the name says "state". The status-bar icon layout calls it twice: once to compute nWidth for the x-percent position, and again when right alignment resets nXpos before subtracting. Reading getActiveScreenState() next to arithmetic like nWidth * style.xPercent / 100 suggests a flag or enum is going into a pixel calculation, which it is not.

I'll rename it to getActiveScreenWidth, keep its body and the -1 fallback unchanged, and update both call sites in the same file. The method is private, so no other file can depend on it. This is a pure rename with no behaviour change. The negative-position case with no active screen is still described by the existing comment. No new test is needed; existing behaviour around status-bar placement should stay as it is.